Everstone production after an Underwell run is inflated. The kill-count term scales with every resonator in the network, no matter its type or whether it is still alive. Each everstone type should only be credited for the living resonators of that type, so rewards match what the player actually built and kept standing. Separately, resetting a transport node's orientation has an unwanted side effect on a shared counter, and that should stop.

Right now `getEverstoneProduction` multiplies `enemiesKilled` by `resonators.size`. It ignores the `everstoneType` argument entirely, so asking for any type gives the same number, and dead resonators of any type still count. What I want is a count of the active resonators that match the requested type. The helper `getActiveResonatorsCountForID(everstoneType)` seems to be exactly that. I should still check that it filters on both liveness and ComponentID the way its name suggests. The time-survived term stays as it is. If no resonator of that type is alive, the kill term is zero and only the time term remains. I'll update the Javadoc to say "living resonator of the given type". A test should have several resonator types with one destroyed, then check that each type's production uses only its own living count.

In `resetTargetNodeOrientationToCurrent`, the step-count argument is written as `stepCount = ...`. That assigns the result to the `stepCount` field as a side effect. The value only needs to be passed to `TransportNodeInteraction.setOrientation`, so I'll pass the expression directly and leave `stepCount` alone.